When an XMLMapping3 expression refers to child nodes whose names overlap, the rewriting goes wrong. An example is item and itemCount under shop. Both getExpression and getAttributeExpression substitute a node's variable everywhere its name appears, so the start of itemCount gets rewritten as item's variable. Each node reference should be replaced only at the position where it occurs, so mappings with similar field names produce correct expressions.

Both getExpression and getAttributeExpression walk the expression by node name. When a name is a known node under the context, they call exp.replace(now, variable), and that rewrites every occurrence in the whole string. So with item and itemCount, replacing item also corrupts the itemCount text, and later substitutions no longer find it. The trailing segment after the last token uses the same blanket replace of nf, which has the same problem.

The fix is to splice the variable in at the token's own span. The scan uses begin and end indexes into the original expression, but exp grows with each earlier substitution. So I offset both indexes by exp.length() minus expression.length(). That only holds if the replacements happen left to right, which the loop appears to do. For the final segment, the token is the tail of exp, so I cut off nf.length() characters and append the mapped value. The attribute variant splices in the parent's variable plus "/" and the child name. A test with shop, shop/item and shop/itemCount should check both methods on "item+itemCount" and expect exactly two separate substitutions.